The request-listener callbacks in InterestManager, and the other listeners in the same package, are cryptic. The interface is `c`, both callbacks are overloaded as `a(...)`, and the type getter is `d()`. Maintainers cannot tell the success path from the failure path at a glance. Descriptive names are wanted, with behaviour left as it is.

Today InterestManager implements the request manager's listener interface `c`. Success arrives in `a(Request, Bundle)` and failure in the four-argument overload `a(Request, Bundle, int, int)`. Both switch on `request.d()` and handle only type 3501, calling handleGameResponse(bundle) either way. The overloads differ only by arity, so a reader has to count parameters to know which path is which. The class comment already calls them "the two a(...) methods", which shows the confusion.

I'm renaming the interface to RequestListener, its methods to onRequestFinished and onRequestError, and Request.d() to getRequestType(). I'm not just adding comments, because the opaque names leak into every implementer. This is a library-wide rename. FollowSyncManager, SubscribeGiftRequest, GetGiftRequest, RegisterGiftRequest and SyncGiftBookRequest need the same edits, and any other implementer or caller of the old names probably does too, so I'll grep for them. The @Override annotations make the compiler catch any implementer I miss. Tests should confirm that 3501 still reaches handleGameResponse on both paths and that other types are still ignored.